Two helpers in BB_Tools misbehave on ordinary input. A request whose parameter value contains "=" or "&", such as a note reading "a=b&c", probably ends up with a sign that does not match one built from the same parameters. AA_BirthdayToAge should also give "0" when the profile holds the placeholder "未设置" instead of a date, as it does for a future birthday. Both cases should work and be covered by tests.

getSign takes the HttpParams, leaves out "s", and puts a timestamp and sign into OkGo's common headers. The test rebuilds the expected value with createSign from a TreeMap of the parameters that count, using the same salt and timestamp. It then compares everything from position index + 1 on, where index is timestamp % 8 + 1. My guess is that getSign turns the parameters into a key=value&… string and splits it again somewhere, so a value holding "=" or "&" breaks up and the sign drifts away from the createSign result. I would rather read values straight from the params than escape them and parse them back, because the sign has to be computed on the raw value the server sees. The test adds "note" = "a=b&c" to both the request and the expected map. It keeps asserting that "s" is left out and that the sign starts with '0'.

AA_BirthdayToAge already gives "20" for a birthday twenty years back and "0" for one next year. The unset profile text "未设置" is not a date and probably makes the parse fail, which is a different path from a future date. Any unparseable input should return "0" and not throw. The test pins that down next to the future-date case.